In ImageExtraManager, several names say something different from what the code actually does. getImageExtraCount takes a list called imagesFilterExcludeFolders, but the folders are the ones images are counted in, not ones to exclude. getCursorForOrientation returns an orientation int, not a cursor. The class header and javadoc repeat these misleading names. I want the names and docs to match the behaviour, so that readers and callers are not sent the wrong way. This is a rename only, with no change in behaviour.

Right now getImageExtraCount takes imagesFilterExcludeFolders. It loops over it, skips entries that are blank after trimming, and builds a LIKE condition. If the list is null, the condition stays null and every row gets counted. So these folders are an inclusion filter, and "Exclude" in the name says the opposite. Its @param text already reads "Folders to count images in", which conflicts with the name. getCursorForOrientation queries a single orientation column and returns an int, with 0 as the fallback. Its own javadoc has to say "rather than a cursor" to correct its name.

I'll rename the parameter to imageFolders and update the null check, the loop and the @param. I'll rename the method to getOrientation and fix its javadoc and the class header comment that mentions it. Renaming is better than writing more comments that explain the odd names, because comments like that are exactly what the "rather than a cursor" wording shows. The behaviour stays identical: same projection, same ? binding, same 0 fallbacks, same LIKE construction.

The parameter rename is local, but the method rename breaks callers. MusicSlideShowActivity.resizeImage calls getCursorForOrientation, so it has to switch to getOrientation. The rest of the project still needs a search for other uses. ImageManager.getImageCount has the same misnamed parameter, so I'll rename that too to keep the two folder filters consistent. A test should show that getOrientation returns 0 when there is no matching row, and that getImageExtraCount counts the same rows as before for a null list, for a list with blank entries, and for a normal list of folders.